Two methods in BusinessProcessUtilsImpl, the one that inserts a process message and the one that reads process messages, cast the first entry of `resp.getDBResults()` to `DBResultSet` before reading its rows. The cast is redundant and clutters the code. Drop it so the methods read more simply, with the same behaviour.

Both methods call `PersistenceController.processRequest`, take `resp.getDBResults().get(0)`, explicitly cast it to `DBResultSet`, and then call `getRows()`. That cast only makes sense if `getDBResults()` returns a raw or loosely typed list. The cast-free form compiles only if the result list is already typed so that its elements expose `getRows()`. That is probably true now, but I still need to confirm the declared return type of `getDBResults()` before relying on it. If the list is typed, the cast adds nothing and costs nothing at runtime, so I am removing it rather than adding wrappers or helpers. I also want to check whether the `DBResultSet` import is still used elsewhere in the class, so an unused import is not left behind.

Behaviour must stay the same. The insert path still reads `rows[0].getValue("id").getValue()` as a Number. The read path still returns an empty `ProcessMessage` array when `rows` is null. Existing tests covering message insert and retrieval should pass unchanged. If no such tests exist, one that inserts a message and then reads it back would pin this down.